The attendance screen has two paged lists, the user's own records and the records to review. If the user refreshes or pages a list while an earlier request for that list is still pending, the older reply can come back late and be merged into the list anyway. That can duplicate rows, mix pages or overwrite newer data. Only the reply to the most recent request for each list should be allowed to fill that list.

Today the mine and review loaders build a request and call enqueue(this) directly, without keeping the Call. The activity is the single Callback for both endpoints. onResponse chooses a list by whether attenUserListRes or attenAdminListRes is set, then calls addPage with the current mine_page or review_page and notifies the adapter. No reply is ever identified as stale. So a slow reply from a request that has since been superseded is merged using the page counter of the newer request, and the list ends up wrong. Nothing guarantees replies arrive in the order their requests were sent.

I plan to keep the latest Call for each list in mine_call and review_call, assigned just before enqueue. In onResponse, after the list type is known, I return early if the incoming call is not the stored one. The check belongs inside each branch because the two lists are independent: a review reply must not be dropped just because a mine request was issued later. Comparing Call references is enough. Cancelling the older call is an alternative, but its onFailure path would then need separate handling. Dropping the reply quietly is simpler. What still needs a look is whether the progress dialog and pull-to-refresh state get reset before my early return, so a dropped reply doesn't leave a spinner running. The same pattern is going into the sibling list screens. A useful test fires two mine loads, delivers the first reply after the second, and checks that only the second reply's rows appear.